The status call for a nugget shown in a search result still overrides the tag callbacks onTagsSuccess and onTagsFailed. The SDK callback interface no longer declares them, so the code no longer compiles against it. It needs to build again without changing how nugget status is fetched.

NuggetStatusApi passes an anonymous KnowNuggetsSDK callback when it asks for a nugget's state. Alongside the handlers it needs, that callback has empty overrides for onCourseFinishedAnalytics, onTagsSuccess(HashMap<String, Object>) and onTagsFailed. The tag methods have probably been dropped from the callback interface as part of a broader cleanup of renamed SDK and helper methods, so their @Override annotations now fail the build. I could keep the bodies and just drop @Override, but that leaves dead methods that look wired up when they are not. So I will delete both overrides and the HashMap import that only they used. onCourseFinishedAnalytics stays, still empty.

The remaining overrides should be checked against the current interface so that no abstract method is left unimplemented. A test only needs to confirm that this class compiles and that a status request still reaches its success and failure paths as before.